The mall entry on the Me page opens the retail screen instead of the user's coupon tabs (usable, usable in the mall, used, expired). Both ways of reaching the mall entry should open the coupon tabs page, so users land on the intended page.

Right now MeViewModel has two ways into the mall. The mallCommand binding and the openMallPage() method both call startContainerActivity with RetailFragment's canonical name. So whichever route the layout or caller uses, the container shows the retail page. The page users should get is the coupon tabs page: a BaseFragment with ViewPagerModel whose tabs are 可使用, 商城可用, 已使用 and 已过期. I'm renaming that class so its name reflects its role as the Me page's mall entry, and pointing both call sites at it.

Both call sites must switch together, or the two routes would open different pages. I'm not deleting RetailFragment here. Whether anything else still uses it needs a separate look.

The wallet test currently builds the coupon page directly. It should instead tap couponRow on the Me tab, take the fragment from the container, and assert that it is the renamed class. It should then keep checking that pager tab 1 lists only the coupons usable in the mall.